The wallet and deposit/withdraw code reaches its strings and view IDs through a custom `WalletResources` holder, and the rephone module uses an unclear `R_2` holder. These should use the modules' standard generated `R` classes. That keeps resource lookups consistent across modules and easier to maintain.

In DWHomeErrorDeal, the dialog labels for the 080003/040090 add-card prompt come from `WalletResources.string.epaysdk_cancel` and `WalletResources.string.epaysdk_add_bankcard`. The same pattern appears in DepositPaySmsPresenter, DepositActvPresenter, WithdrawActvPresenter and CBGAccountDetailActivity. CBGAccountDetailActivity also resolves its views through `WalletResources.WalletIds`. The rephone activity uses `R_2.string`. I want every lookup to go through `com.netease.epay.sdk.wallet.R` or `com.netease.epay.sdk.rephone.R`, so there is one kind of reference per module.

For this file the change is mechanical. I swap the import and qualify the two string references with `R.string`; the callback logic stays as it is. Before anything else, I need to confirm that the generated wallet `R` really contains `epaysdk_cancel` and `epaysdk_add_bankcard`. Cancel is probably a shared base string, and it must be visible through the wallet module's `R`. In CBGAccountDetailActivity, the ID renames need matching names such as `R.id.ivEye`. I'll grep for any remaining references to `WalletResources` or `R_2` before deleting those holders. A test should check that the dialog still shows the cancel and add-bank-card labels.